Tapping the app version row in Settings seven times is meant to switch servers and restart the app. Nothing confirms that the restart actually launches the restart screen, and Android refuses to start any activity the app does not declare in its manifest. A regression test should guard this hidden gesture so it keeps working.

The version row (R.id.app_version) reacts to repeated taps by switching servers and restarting through ProcessPhoenix. ProcessPhoenix does the restart by starting its own PhoenixActivity. If the merged manifest does not declare that activity, a real device throws at the moment of restart. Robolectric is lenient by default and would let the start through, so an ordinary test could pass while the app crashes. This is the gap I want closed. It is worth a check that the manifest merge, or a declaration the app makes itself, really includes PhoenixActivity.

In SettingsFromProfileTest I'll reuse openSettingsFromTheProfileTab, then call shadowOf(app).checkActivities(true) so that starting an undeclared activity fails the way it would on a device. The test clicks the row seven times and asserts that the next started activity's component class name equals PhoenixActivity's. I'm pinning seven because the comment names that count. A test checking that fewer taps do nothing could come later. No production code changes here.